The small arithmetic and seeding helpers are scattered across many near-identical classes. RemoteCallbackProxy, SeedSource2, CodePointReader, IndexMath, IntMath and others each do the same job under a different name. The code should use one canonical set of helpers everywhere, so that reading and maintaining it no longer means chasing duplicates that behave the same.

In computeChecksum, the base setup draws a seed from SeedSource2.getSeed() and xors it through RemoteCallbackProxy.xor. Characters are walked with CodePointReader. The per-character offset goes through IndexMath.combine, and the final loop steps z with IntMath.add. Other places in this file already use Calc.add. The other files I'm touching make the same move: they settle on RandomState.nextInt, UploadCriticalSection.xor, CharCursor, IntTransform.select and Calc.add. So the task is to point this method at those shared helpers rather than keep one-off duplicates. I'd rather redirect every call site than add aliases or wrappers, because wrappers would keep the duplicate names alive.

The risk is behaviour. IndexMath.combine(base, index) becomes Calc.add(base, index). That is only correct if combine is really plain addition, and I still need to check that, along with whether the xor helpers and seed sources truly match. CharCursor must also provide hasNext and nextChar. A test should pin computeChecksum's result for a few fixed inputs, including the empty string, before and after the switch.